The bookmark screen sets up its toolbar and removes deleted rows through calls with unclear names that don't match the AppCompat or list adapter APIs, so the activity is hard to read and probably won't build. It should show the toolbar as the action bar with an up arrow, and remove a confirmed bookmark row at once.

In onCreate, BookmarkActivity passes the toolbar to a(...) and then calls g().a(true). These appear to mean "use this toolbar as the action bar" and "show the home-as-up arrow", but the names say nothing. In the delete dialog, adapter.removeItem(bookmark) drops the row while presenter.deleteBookmark runs on its own thread. Other activities already call adapter.remove on the shared RendererAdapter, so removeItem probably no longer matches the adapter. I'll use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and switch to adapter.remove. I won't add a removeItem alias to the adapter, because one name across all screens is cleaner.

getSupportActionBar() can't be null here, since setSupportActionBar runs just before it. The removal must stay immediate and must not wait for the store deletion. I should check whether this activity also overrides the up-navigation callback under an unclear name, as ReadPostActivity did with h(), and look over the other activities that still use the old adapter names. A test should confirm the up arrow is shown and that confirming a delete removes exactly that bookmark from the adapter.